The app's settings features (changing the password, renaming an instance, deleting an instance, choosing a language) have no end-to-end tests. The test driver can only wait for a screen number, and it can only read a dialog's message right after clicking a button. Tests need to wait for arbitrary outcomes and to inspect a dialog that is already open, so the settings flows can be checked.

Right now `await` loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the activity reaches a given state or finishes. That works for screen changes but not for outcomes that aren't a screen number, such as an instance disappearing from storage after a delete is confirmed. Rather than add one more special-purpose wait, I'll pull the loop out into a general `until(BooleanSupplier)` with the same bound of 500 iterations (about five seconds) and express `await` through it. The condition is then checked before each sleep, as it is today, so `await`'s behaviour stays the same.

`dialogAfter` clicks a button, catches the dialog and reads its message in a single step. The delete flow in the new settings test needs the dialog object itself: it checks that the question names 'VDS1234567' and then answers it. So I'll split the message read into its own `shadowMessage(AlertDialog)`, and `dialogAfter` will call it. The tests should cover the password mismatch message, refusal of the old password, a name that survives a restart, and the deleted instance being gone.